Some variable and parameter names in the script-flow class do not say what they hold, which makes the resume-from-saved-position logic hard to follow. The flag that triggers replaying the script up to the saved position on the first pass of state 1 has a name suggesting it is about waiting for input. A local that holds the saved index is called "parent". The lookup that maps an opcode to its data-structure index takes a parameter called "index" even though it is an opcode. The names should match what each value is, with behaviour left exactly as it is.

In GameFlow, the static boolean pendingInput is set to !GameScreen.timedMode when the script is loaded. In case 1 of the state machine it is checked and cleared at once, so the replay up to the saved position runs at most once per load. The comments beside it already describe it as restoring the saved position when coming from the menu's continue option. Nothing about it concerns input, so the name misleads anyone reading case 1. Inside the replay loop, the value read from GameScreen.getSavedIndex() is stored in a local called parent, then written back with setSavedPosition(op, parent) after advanceScript. That name does not describe a saved index. getIndexFor(byte index) switches on values such as 108, which is the same item opcode that script.getOp() is compared against, so its argument is an opcode, and its javadoc calls it "the currently on hold command".

The fix is to rename only. pendingInput becomes restorePending at its declaration, its assignment at load, and its check and clear in case 1. parent becomes savedIndex, which matches the getter it comes from. The getIndexFor parameter becomes op, and its @param tag and switch are updated to match. I am not restructuring the restore loop or pulling it into a method, because that would risk changing the order of the save read, advanceScript and write-back. That order matters: advanceScript may overwrite the saved position after an option block.

The renames are all private, or local to one method, so no other file depends on these names. I do still need to check that every use of pendingInput in the class is renamed, including any I haven't reviewed yet. The compiler will catch a missed one. Behaviour should be identical. Any existing test of continuing from a saved position, in both timed and non-timed mode, should pass unchanged. The item stats restored from items[index] should also come out the same as before.